Two UI tests each carry their own private helper for collecting the texts shown in a view tree, written two different ways. This duplication invites drift. I want one shared helper that every test in the module can use, so that tests read screens consistently.

Right now HomeFragmentTest has a private `views` that flattens a view and its descendants depth-first in layout order, plus a `texts` built on it. SplashTest has its own recursive `texts` that matches on TextView and ViewGroup. The two give the same result: both walk depth-first in layout order, and a TextView is never a ViewGroup, so no node is treated two ways. They are still two copies of the same logic. The file that already holds `idleUntil`, which both tests import, is the natural home. I'll move both helpers there as `internal`. I'll keep `views` public to other tests, not just `texts`, because HomeFragmentTest uses the flattened views directly.

The shared file needs the View, ViewGroup and TextView imports. In HomeFragmentTest the ViewGroup import becomes unused and goes away. In SplashTest the View import goes. Both tests then import the helpers by name, which is why I keep the names `views` and `texts`. Other tests that change alongside probably pick these up too. No new test is needed. The existing Home fragment and splash assertions on texts are what show that the shared version behaves the same.